AddProjectViewModel, like many classes across the app, guards its parameters with calls to an unclearly named helper, `R3.m_2.f`. Anyone reading or debugging the code cannot tell what these checks do without looking up the helper.

The goal is for every parameter null check to read as the standard Kotlin runtime check it is. The same parameters should be checked with the same parameter names, and behaviour should stay the same. This makes the view model and its callers easier to maintain.

Today the constructor of AddProjectViewModel calls `m_2.f` on `repo`, `clock` and `calendar` before storing them. `uuidFromBytes`, `uuidToBytes`, `getProjectMillis` and `countMilestones` each call `m_2.f` on their single argument, passing the parameter name as a string. The name `m_2.f` says nothing about its job. From how it is used, it is probably a non-null parameter assertion that fails when given null and reports the name.

Other classes use the same helper in several forms. `f` guards parameters, `e` checks expression values, `s` reports an uninitialised property, and `a` compares for equality. Those call sites should all move to the matching `kotlin.jvm.internal.Intrinsics` methods together. Otherwise the codebase ends up half converted. I prefer calling `Intrinsics` directly over adding a local wrapper with a clearer name. It is the runtime the app already depends on, and readers recognise it.

In this file, I replace the `R3.m_2` import with `Intrinsics` and change each `m_2.f(x, "name")` to `Intrinsics.checkNotNullParameter(x, "name")`. The name strings stay exactly as they are, and so does the order of checks before the field assignments. Nothing else in the methods changes.

One thing still needs a look: whether any other code in the project imports `R3.m_2`.

A test should check two things:
- Passing null for `repo`, `clock` or `calendar`, or for the argument of each public method, throws a NullPointerException whose message names that parameter.
- Non-null input still reaches `uuidConverter` or `repository` unchanged.